The Explore detail screen builds its icon tab row by hand, while the account screens draw the same kind of rows from shared account content. The tab row should come from that shared content so the tabs look and behave the same everywhere and are maintained in one place.

Right now `IconPager` walks `iconList` inside `PrimaryTabRow`. For each page it emits a `Tab` that is selected when `pagerState.currentPage` equals that page. Tapping a tab launches `animateScrollToPage` on the remembered scope, and each tab shows an `Icon` with no content description. `AccountContent3` already has a kind for these tabs, reading the explore tab icons. So I will keep `PrimaryTabRow`, with `selectedTabIndex` still bound to the current page. Inside it I call `AccountContent3` with the pager state, the theme's colour scheme and the coroutine scope, then invoke it with `currentComposer` and 0. I read `MaterialTheme.colorScheme` first because that content needs the scheme. This follows the same move as `AccountSecurityBody`, which now hands its rows to `AccountScreenSlot`, so I am not rewriting the tabs a second way.

I still need to check a few things. The icon list the shared content uses should match `iconList` in order, and its count should match the pager's page count, otherwise tabs and pages drift apart. I also want to see whether `iconList` is still referenced anywhere after this. A test should pin down three things: the number of tabs equals the number of pages, tapping a tab scrolls to that page, and the selected tab follows swipes.